Crash reports always carry the same placeholder message, "Hubble Crash Tracking Sample error", so real crashes cannot be told apart in the dashboard. App update actions are also never recorded. Crash reports should carry the actual crash log, and each app update action should be logged as an analytics event.

Today trackCrashes builds an empty Bundle it never uses. It reports a new Exception with the fixed text "Hubble Crash Tracking Sample error" and only passes the real crashLog to FirebaseCrash.log. Because of that, every report in the crash console has the same message. I use crashLog as the exception message so each report names its own failure. The log call stays as it is. The trackAppUpdates(Appupdateaction) overload has an empty body, so update actions disappear without a trace.

For the update event I follow the pattern the exception tracking already uses: a SELECT_CONTENT event logged through firebaseInstance. ITEM_ID is the constant "app update", and ITEM_NAME is appaction.name(), which keeps every enum value distinct without a hand-kept mapping. A test should loop over all Appupdateaction values and check the event name, ITEM_ID and ITEM_NAME of the last logged event. It should also check that the last crash report's message equals the crash log passed in. The AppInstall overload probably still needs a look.